The Robolectric test host can start the app, sign in, launch screens and tap views by id. It cannot yet drive the main screen. A test has no way to switch tabs on the tab strip, reach a row of a RecyclerView that may be off screen, tap a button inside such a row, pick an entry from a popup menu by its title, or check what the stub server received on a given path. Tests of the tabbed main screen, its lists and their menus need these steps. The same wording should serve the later screen tests too.

Today the host offers launching, clicking a view by id name, typing into a field, settling the looper and following to the top activity. It also offers dumping the visible screen texts. None of that reaches the TabLayout on the main screen, RecyclerView rows that are not laid out, or the ListView inside a PopupWindow. The stub server records requests, but a test has to dig through its list by hand. The MainActivity test I'm writing needs all of these. It switches each of the five tabs, checks the header title, asserts the user_id sent on each tab's call, then comes back to Discover and opens the profile from the avatar.

For requests, I'll add request(path). It scans a copy of server.requests() and keeps the last match, because a tab may be revisited and the newest call is the one that matters. It returns null when nothing matched. tab(position) takes the view "tab_layout" as a TabLayout, selects the tab at that position, and follows, the way a touch would. row(listId, position) scrolls the RecyclerView to the position and settles before asking for the view holder. Without the scroll, findViewHolderForAdapterPosition returns null for rows off screen. clickRow looks up an inner id by name through getIdentifier, so tests keep using id names as they do elsewhere, and null means the row itself. choose(title) takes Robolectric's latest PopupWindow, searches its content view for the first ListView, and clicks the item whose adapter item reads as the title. It throws an AssertionError with the title when nothing matches, so a failure says what was missing. I'm avoiding menu ids here, because popup menus built from strings have none, and matching by title mirrors what a user sees.

Switching tabs exposes two app issues the test will hit. DiscoverFragment observes LiveData with the fragment itself as owner. When its view is rebuilt on the way back to Discover, the observers pile up and the "Stories you may like" row shows twice. Those observers should use getViewLifecycleOwner(). FilteredListFragment also needs nextPage reset on a filter change. Its list should fetch more through an EndlessScrollListener that posts FetchMore.

The test should pin down each tab's header title and request user_id. It should also check that "Stories you may like" appears exactly once after returning to tab 0, that the stories call carries user_id, and that the avatar opens ProfileActivity with user_access_id sent to the profile call.